Navigation helpers on IntentNavigator have terse names like toMain and toRegisterInfo, which don't say which screen opens or that an activity is being launched. Rename them so callers read clearly, and update every call site, including those in VisitorLoginActivity.

Right now VisitorLoginActivity calls IntentNavigator.toMain(activity, true) once login succeeds and the pending registration extra is cleared. In openRegisterInfo it calls IntentNavigator.toRegisterInfo(this, extra, false) with a RegisterInfoExtra. The "to" prefix is vague. toRegisterInfo in particular doesn't say it opens the personal-info step of registration. I'm renaming them to openMainActivity and openRegisterPersonalInfo. I'm not adding aliases or wrapper methods, because keeping both names would leave the ambiguity in place and split callers between two spellings.

This is a pure rename. The arguments (the context, the boolean flags and the extra) stay the same, so behavior shouldn't change. The methods are defined on IntentNavigator, so they get renamed there. Other activities probably call toMain or toRegisterInfo too, and each of those still needs a look and an update, or the build breaks. A compile of the whole project is the main check. A navigation test could confirm that successful login still launches the main activity with the same flag.